In the room repository, the calls for putting a user on or off a mic seat, for going up or down on a mic oneself, and for locking or unlocking a room still use the old combined endpoints. Those endpoints take a boolean "up" or "open" flag. The backend now exposes separate operations that take a request body. The repository's public functions and their signatures should stay as they are, so that callers keep working against the current server. Inviting a user with no seat type given should put them on an admin seat. A locked room has to be reported in the form the room info expects.

Today `unUserMic` passes roomId, login, micType and isUp straight to one `roomApi.unUserMic` endpoint. `upDownMic` does the same through `roomApi.upDownMic`, and `switchRoomLockState` forwards roomId, isOpen and password to `roomApi.switchRoomLockState`. The server has split these into distinct actions with request bodies, so each repository method needs to branch on its boolean and pick the right call. I am keeping the method signatures unchanged so view models and other callers need no edits. Only the body of each `flowApi` block changes.

For user mic control, going up becomes an invite carrying the roomId, the login and the mic type name. Going down becomes an un-invite with login and roomId. `micType` is nullable here, so the invite defaults to `RoomMicType.ADMIN` when none is given. For self up/down, up sends the roomId, the type name and `adminMicIndex`. Down sends a `RoomIdRequest` that also carries `adminMicIndex`. I need to check that `RoomIdRequest` has that field and that `InviteMicRequest` and `RoomIdRequest` are imported along with the new request classes.

For locking, the server wants a status string rather than a boolean. Room info reads "LOCKED" as locked, so isOpen=true maps to "LOCKED" and false maps to "UNLOCKED", with the password passed through as before. The matching `RoomApi` methods and request classes still need to be declared. Tests should pin down the null-micType default to ADMIN, the routing of each boolean to the right endpoint, and the exact lock status strings.